The closure classes used by the survey repository have names with numeric suffixes such as "1x1", "2x2" and "4x2", and one is just "Closure2". These suffixes say nothing about what each class does. That makes the repository and its callbacks hard to read and to navigate. I want each closure renamed after the repository method it serves, plus a short word for its role where one method has several, such as marking a survey sent or deleting drafts. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now SurveyRepository hands its background work to small closure classes. sendPendingDailySurveys and sendPendingDailySurveysNew pass SurveyRepositorySendPendingDailySurveysClosure1x1 and its "New" sibling to withContext on Dispatchers.IO. The toRequest path passes SurveyRepositoryToRequestClosure2x2 to forEachParallel. The database-form path passes SurveyRepositoryGetDatabaseFormClosure4x2. The getQuestionsNew fallback hands SurveyRepositoryGetQuestionsNewClosure2 to doAsync. The suffixes carry no meaning. "Closure2" is the worst case, because it sits right next to SurveyRepositoryGetQuestionsNewClosure in the same if/else. A reader cannot tell the network branch from the local one without opening both files.

My plan is to drop the suffixes where the base name is already unique. Where a method needs two closures, I add a word describing the job instead of a number. The local branch of getQuestionsNew becomes SurveyRepositoryGetQuestionsNewDatabaseFormClosure. In the send-survey callback, the two onResponse closures become MarkSent and DeleteDrafts variants. I'm not merging closures or moving to lambdas. The classes carry state in their constructors, and the goal here is readability, not restructuring.

Each rename touches the class declaration and every construction site. Those sites include SendSurveyCallback and SurveyRepositorySendSurveyClosure. GetDatabaseFormClosure also uses a qualified this@ label inside apply to assign surveyId, and that label has to follow the new name. Otherwise the code won't compile. Constructor arguments and their order stay identical at every call site, so runtime behaviour should not change. I should search the project for any remaining references to the old names, including reflection or string lookups, though those are unlikely. The existing repository tests should pass without edits beyond names. No new test is needed beyond a clean build and the current suite.